SplashNavigateTask.run() is cluttered. It copies the fragment field into a redundant local and reads g_2.j into an unused variable. Tidy the method so it reads plainly, with navigation behaviour unchanged: the one-shot navigated guard, the backstack lookup and the null-key check.

Right now run() copies this.fragment into a local, splashFragment, and uses that copy for the navigated check, for setting the flag and for the AppLookups.getNavigator(splashFragment.j()) call. The copy adds nothing, because fragment is a plain field and nothing reassigns it between those uses. I'll read the field directly. The line that stores g_2.j into an unused int called ignored also goes. The only catch is that reading a static field can trigger class initialization of g_2. Whether anything depends on that probably still needs a look before I drop it.

The guard's ordering stays as it is. The flag is set before navigating, so a second run does nothing. The keys loop that checks for null is untouched too. This fits the other cleanups going in alongside it, such as the redundant locals in PickHandler and WavePathBuilder. A test should check that running the task twice navigates once, and that navigated ends up true.